The call activities pass bare magic numbers to updateControls, and -1 is used to mean "refresh everything". Readers have to guess what -1 means. The values should be named so the intent is obvious and the call sites stay consistent across the call screens.

In AbsCallActivity, the state-change handler and the code that starts the call both pass -1 to updateControls, and so does one other spot. The coalescing logic in ConfControlCallActivity ORs each type into mUpdateControlsType. Because -1 sets every bit, it always takes the full refresh path. That meaning lives only in comments. The subclasses have the same habit, with literal view states such as 1–6 in VoiceCallActivity. I want a named value for "all types", UPDATE_UI_TYPE_ALL, and I'll use it everywhere -1 is passed today.

The constant has to keep the value -1. If it were a union of the known bits instead, any bit added later would quietly be left out of a "full" refresh, and the full-path check might behave differently. The subclasses need the same substitution, and their comments should be reworded so they no longer mention -1. This is a pure renaming, so behaviour should not change. A quick check that UPDATE_UI_TYPE_ALL still makes the runnable do a full refresh is enough.